The map 2 props other than the bridge have no test coverage. Nothing checks that the spike trap hurts a hero standing on it when it strikes, that the lever swings down and returns on its own, that the platform carries the hero over the pit only after its trigger cell is stepped on (a plain step into the pit should cost health and put the hero back), or that the hero can mount on one cell, get off and on with the 0 key, and dismount on another. These props need tests so that regressions in them get caught.

The test class currently defines key codes for FIRE, UP and RIGHT. Its `propsAt(x, y, dir)` helper enters map 2 through the village's north gate block and places the hero on a given cell facing a given direction. The only prop behaviour it exercises is the bridge, which is checked through `sequenceIndex`, `stepIndex` and `TileMap.getObjectAt`. I want the same kind of coverage for the other interactive props. I'll drive each one the way a player would, with key presses and frame steps, and then assert on the walker fields the game already exposes. I won't change the game code. This is test work only.

Several of these scenarios need the hero to walk to an exact cell. A fixed `Phone.hold` count ties the test to walking speed. So I'll add a small helper that presses an arrow on the screen returned by `Phone.screen()`. It polls `hero.tileX`/`tileY` every 10 ms, for up to 200 tries, until the target cell is reached. Then it releases the key and lets two frames pass. The mount scenario also needs the 0 key, so I'll add a constant equal to the character `'0'` next to the existing ones.

For the spike trap I'll stand the hero on cell (9, 17) and confirm the object there has sequence 21. The strike timing isn't under my control, so I'll poll `flags` until it reaches 2, for up to 400 tries of 10 ms each. Then I'll check that `animationId` is 1. After three frames the hero's health should have dropped by exactly 10, and `flags` should be 2 (hurt). For the lever at (6, 15) on layer 1, which has sequence 29, pressing FIRE should set `flags` and `animationId` to 2. After 12 frames it should show the held-down animation, 1. After 50 more frames it should be back to `flags` 0 and `animationId` 0. That pins down the roughly 40-tick return delay without depending on the exact tick.

The platform case is the most involved, and it has to cover the negative path first. Stepping right from (3, 21) into the pit should cost 10 health, with a tolerance of 1, and put the hero back on x 3. Next I re-enter at (2, 21) and find the platform at (4, 20), which has sequence 79. Stepping up to (2, 20) should set `events[23]`. That check reads the `events` array of the screen returned by the first `propsAt` call, which probably stays the same object across re-entry. I still need to confirm that. After stepping to (3, 20), the platform should leave x 4 within 20 frames. I'll wait up to 400 frames for it to return to x 4 and settle at `flags` 0, then step onto it. I'll wait for it to settle at x 13 and assert the hero arrived there too. Stepping to 14 must leave the hero on x 14 with no health loss.

For mounting I'll start at (8, 8), hold UP for 4 frames and clear any dialogs with `NewGameTest.closeDialogs`. The hero should then be riding, with `animationId` 36 (riding, facing up). Pressing 0 should give the getting-off animation, 31. After 20 frames the hero should no longer be riding and `flags` should be 0. Pressing 0 again should give the getting-on animation, 30, and after 20 frames the hero should be riding again. Finally, entering at (9, 8) and walking up should leave the hero unmounted, which shows that cell dismounts.

These tests pin down damage amounts, the animation ids of each state, the trigger event index and the platform endpoints 4 and 13. A change to any of them will show up as a failing assertion rather than slipping through. The polling loops have upper bounds, so a broken prop fails the assertion that follows instead of hanging the test.